The fragment callbacks still reach persistence through the old manager and the old HTTP callback package. Some files use one local-data helper, some another, with different packages and class names. Every callback should use the same consolidated data layer, so there is one place that decides how server objects overwrite local rows.

BabyActivateCallback sets active to 1 on the dto and persists it through DaoManager.getInstance().update. It imports HttpCallback from the http package. Neighbouring callbacks already import AppPreferences, net.HttpCallback and data.DataStore, so the project is split across two generations of helpers. The new DataManager in the data package has update(dao, dto), which replaces by key. For a BabyDTO it deletes rows with the same serial_id and then saves. That matches what this callback needs: one row per baby after activation.

In this file I only change the two imports and the update call. The success check and the mutation of the caller's dto stay as they are. The other callbacks need the same switch, including DataStore's save and saveAll. A test should check that activating a baby leaves exactly one row for its serial_id, with active set to 1.